The OEG verifier module no longer builds cleanly against the current core SDK and its Java-side callers. Java code expects to read and write `blockManualClose` on the verifier as a plain field. The server-error branch also needs to obtain the exception's code in a way that compiles. The module should build and behave as before.

`OegVerifier` declares `blockManualClose` as an ordinary Kotlin property. Java therefore only sees `getBlockManualClose()` and `setBlockManualClose()`, not a field. Callers that treat it as a public field probably break. Marking it `@JvmField` exposes it as a real public field. Its default of false and its Kotlin-side use stay the same. I'm not using the accessor pair because that would force changes in every Java caller. `verifyCallback` could get the same treatment, but nothing asks for that, so I leave it alone.

In the error mapping, the `OegServerException` branch reads `e.code`. The property syntax probably doesn't resolve to the intended accessor on that class. Calling `e.getCode()` explicitly removes the ambiguity, and the resulting `MRGSError("com.oeg", ...)` is otherwise unchanged. The module's `init` override also has to match the typed signature of `MRGSModule`, which uses `MRGSModuleParams` and `JSONObject` maps. A test should confirm two things. First, a server exception yields an error carrying that exception's code and message. Second, `blockManualClose` is accessible as a field from Java.